The pinned list's scroll handler positions the leaderboard filter with a bare BELOW constant that this RecyclerView subclass does not itself define, so it depends on something else to supply it. With related changes elsewhere in the project, the class should build reliably while the filter keeps the same placement.

When the first item is completely visible, the scroll logic in PinnedListView builds new RelativeLayout.LayoutParams for leaderboardLayout and adds a rule to place it below normalBuddyButtonLayout. Otherwise it places it below trek_switch. In both cases the rule uses an unqualified BELOW. PinnedListView extends RecyclerView, not RelativeLayout, so that name is not a member of the class. It probably resolves through an import, and that is fragile while other dependencies in the project are changing. The simplest fix is to refer to RelativeLayout.BELOW directly in both branches, which matches the RelativeLayout.LayoutParams already used there.

The behaviour must not change. The same anchors are chosen under the same findFirstCompletelyVisibleItemPosition() == 0 condition, and normalBuddyButtonLayout is still brought to front. I still need to check whether an import of BELOW becomes unused and should be removed. A quick check should confirm that the filter sits under each anchor when scrolled to the top and away from it.